The per-game statistics counters in UpgradeManager have names that hide their purpose, like bonusB, sawmillLevel and shieldLevel. Yet they track gold picked up and soldiers and clerics recruited. This makes the stats screen, save code and achievement checks hard to read and easy to mix up. Give these counters names that say what they count, with no change in behavior.

In ArmyManager, picking up gold from a cell adds the amount to UpgradeManager.bonusB and unlocks achievement 11 once that total reaches 200. Buying units adds the count to sawmillLevel on the batch path that costs 20 per unit, and increments shieldLevel on the single path that costs 40. The Stats screen labels these as gold collected, soldiers recruited and clerics recruited. So the names are just wrong, and sawmillLevel even sits next to a real sawmill upgrade text, which invites mistakes.

I'm renaming the whole statistics block at once, across declarations, reset, the save writers, Stats and every call site. A partial rename would leave both names around and break the build. Order and types stay the same, so the saved byte layout is unchanged and existing saves still load. Other readers of these fields, such as the load path and kill counters, still need a look. A test should confirm that save output and the 200-gold achievement threshold behave as before.